The Robolectric tests can click drawer items but cannot follow one into the screen it launches. The rules, settings and statistics screens open from GameActivity's drawer, and they need coverage. Tests should be able to click a drawer entry and get back the started screen, running with the intent it was given.

Today AppTestBase has clickDrawer, which clicks a NavigationView item and then calls idle(). When the item starts another activity, Robolectric only records the started intent on the shadow of the current activity; nothing actually brings that screen up. So a test can check that an intent went out, but it cannot work with the preference fragments inside the screen. I want a helper in the base class that clicks the item, takes the next started activity from shadowOf(activity), resolves its component class by name, and builds it with Robolectric.buildActivity using that same intent, then setup(). That way any extras in the intent arrive at the new screen, which some tests probably depend on, such as the consent switch in settings that should show only when an extra is present.

Loading the class with Class.forName lets the helper throw ClassNotFoundException, so it goes in the signature. asSubclass(Activity.class) fails clearly if the component is not an activity. If the click starts nothing, the intent is null and the helper fails with an exception, which is acceptable in a test. The new screen tests will use this helper to reach the rules fragment and the settings fragment, and the new imports it needs are Activity and Intent.